The listener that adds a tapped image file as a sticker on the effect-selection screen no longer builds. The sticker model, the sticker registry, the screen's fields and the interstitial ad API it depends on have all been reorganised under new packages and names, but this listener still uses the old ones. It should add image stickers exactly as before, through the current APIs: on a plain tap, on an ad tap where no ad shows, and after an ad closes. The screen's image-sticker feature depends on it.

Today the listener runs the same add sequence in three places: inside the ad-close callback, on the ad path when `NativeAdHelper.showInterstitialAd(selectEffect, true)` reports that no ad was shown, and on the ordinary tap path. Each copy decodes the file with `BitmapFactory.decodeFile` and hides the sticker panel. It inflates `raw_image_sticker` into the screen's container and takes the last child as the new `ClgSingleFingerView`. It tags it and registers it with the list size taken before the add, selects the newest index, sets the drawable, and refreshes the view and every registered sticker. The ad gate is an exact comparison of the screen's click counter against `MyApplication.adInterval`. A match resets the counter to 0; any other value increments it.

The failure is that this code still names things that have moved or been renamed elsewhere. `StickerEntry` and `StickerTag` now live under `sticker`, and `StickerRegistry` lives under `utils`. The sibling start- and end-title add tasks already import from there. On the screen, the fields this code reaches for are probably now `adCounter`, `container` and `stickerView`, replacing `adClickCount`, `stickerContainer` and `currentSticker`. The ad entry point is now `MyApplication.interstitialAd` with `setAdListener`, taking the same `AdCloseCallback` that the title tasks now extend. The sticker view's redraw call is `refresh()`, not `updateView()`. The sticker panel is hidden with `setVisibility(View.GONE)` rather than `collapse()`, which it probably no longer offers. I still need to confirm each of these against the screen class and `MyApplication` before building.

I am keeping the change to name and API alignment only. The comment at the top of the class already says the three add sequences are identical, so I could fold them into one private helper. That would mix a structural change into what should be a mechanical catch-up, and it would make it harder to confirm that behaviour is unchanged. I will apply the same edits to all three copies and leave any merging for later. I am also leaving the closing loop alone. It still calls `view.refresh()` on each entry, and I will only check that `refresh` exists on the entry's view type.

The edge cases should behave exactly as they do now. The comparison stays `==`, so a counter that has somehow gone above the interval keeps growing and never tries an ad. The callback is still registered before the show attempt, so it is in place if the ad appears. If `decodeFile` returns null, the drawable is still built without a bitmap, as the comments describe. The numbering still uses the size before the add, so with two stickers the new one gets tag and entry id 2 and `selectedIndex` becomes 2. Hiding the panel with `GONE` is the one visible difference, and it is probably intended.

Other files need the same treatment, and some already have it: the start- and end-title add tasks, `AddStartImageStickerTask`/`AddEndImageStickerTask`, now extend `AdCloseCallback`, with `onAdClosed`. I need to check any remaining callers of the old registry and model packages, and the screen class that declares `adCounter`, `container`, `stickerView` and `stickerPanel`, so that everything compiles together.

For tests, there is already a Robolectric test of the sticker view that inflates `raw_image_sticker` into a container and registers it the same way. A test of this listener should drive a tap below the ad interval. It should assert that the counter increments, that exactly one entry is appended with tag and entry id equal to the prior size, that `selectedIndex` points at it, that the new view is the container's last child, and that the panel is `GONE`. A second case at the interval, with no ad available, should show the counter reset to 0 and the same single add.